List and collection helpers (empty checks, size lookups, and index-based item access) are reached through an accessor on AppUtils named `getDigestCodec()`. Nothing about these calls has to do with digests or codecs, so the name misleads anyone reading or writing code in screens such as the buyer feed tabs, goods detail, dialogs and home modules. Collection handling across the app should go through an accessor whose name says it holds collection utilities. Every caller should keep exactly today's behaviour. The point is readability and lower risk of misuse, not any functional change.

In FeedTabsItem the tab list and fragment list are reached through `AppUtils.getDigestCodec()`. `getItemCount` returns 1 when `tabList` is not empty and 0 otherwise. The setup path returns early when `tabList` is null or empty. `onTabSelected`, the scroll-to-top handler and `reportListShow` all fetch entries with `getItem` and guard against a null result. The same accessor serves `isEmpty`, `getSize` and `getItem` in PersonalInfoFragment, LocalMediaPager, the home module views, the selling and goods detail screens, and the consign dialogs. The problem is only the name: these are collection helpers, and calling them through a "digest codec" hides what they do.

I'll point every call site at `AppUtils.getCollectionUtils()`. The method names and arguments stay the same, so each call still gets the same semantics, including the null results the callers already check for. I'm not adding local helpers or switching to `tabList.isEmpty()` or `list.get(i)`. That would drop the lenient null and out-of-range handling the guards rely on. For example, `reportListShow` reports an empty tabId when nothing exists at `currentTabPos`. This touches many files, so I need to catch every call site, including ones I'm not editing by hand. I also need to check whether `getDigestCodec()` still serves real digest work elsewhere before anything about it is removed or reduced.

Tests should confirm that nothing has changed in behaviour. `getItemCount` should be 0 for an empty or null tab list and 1 otherwise. `onTabSelected` with a position that has no fragment should return without activating or deactivating anything. `reportListShow` should still send an empty tabId when no tab sits at `currentTabPos`. A compile check across the project should show no leftover calls to the old accessor for collection work.